The data binding class for the gift shop screen (ZalnoTraFragmentBinding) cannot receive its view model through the generic variable-by-id path. Code that binds layouts by BR id therefore has no way to set it. Several of its imports also point at packages where those helpers and types no longer live. Generic binding should work for this screen, and the file should compile again.

Right now this binding class only gets its ZalnoTraViewModel through setViewModel. It has no override of setVariable, so any caller that binds through ViewDataBinding's generic setVariable(id, value) cannot route the view model here, and probably gets false back. The fix is to override setVariable and match on the variable id. For 115 it casts the value to a nullable ZalnoTraViewModel, passes it to setViewModel and returns true. Any other id returns false, because that id does not belong to this layout. I'll use the same shape as the sibling bindings that get this override at the same time. Most of them use 115, but the purchase option one uses 124, so I still need to check that 115 really is the viewModel BR id for this layout. If a value of the wrong type arrives under id 115, the cast fails loudly. I want that, not a silent ignore.

The imports also need updating. RefreshListener now comes from callback, AnniversaryCard from app.listitem3, and addSpacingDecoration through app.model.ViewBindingsKt. A test should check that setVariable with 115 stores the view model and returns true, and that an unknown id returns false and leaves the view model unchanged.